If the screen is rotated while the login dialog is open, a successful login does not finish the way it should. After the confirmation message is closed, the screens should reload and the login dialog should be gone, just as they do when nothing was rotated.

Today MainActivity registers its FragmentResultListener for "loggedOut" and "dialogClosed" only after super.onCreate. On a fresh start that is fine. After recreation, though, super.onCreate restores the fragments first, so any screen waiting for "dialogClosed" probably registers before the activity does. The listener order then differs from a fresh start, and the reload after login probably never happens. The fix is to move both registrations above super.onCreate, still with the activity as lifecycle owner so results arrive only while it is started. I'll update the comment to say why they sit there. Reordering the fragments' own listeners instead would touch every screen, so I'm not doing that.

The new AccountTest opens the login dialog and recreates the activity. It then logs in from the restored dialog, runs the enqueued jobs and closes the message. It asserts that app.get() is a new activity and that no fragment with the tag "login" remains. Recreation in tests also exposes static state left over from earlier runs. So Host drops it when the application changes: the singletons, FileProvider's cache, stale local broadcast receivers and enqueued jobs.